The screens that list a technician's calls and a call's history (on hold, work history, work notes, customer remarks, company notes) have no tests for what happens without a network connection. We want each of them to tell the user "No Internet !!!", drop any loading spinner, and not fill in a list. We also want it checked that the spinner is gone once a list or its empty-state message appears, and that the on-hold entry shows its "On Hold Till" date. Today, a screen stuck loading or quietly failing offline would go unnoticed.

The history tests currently open each history screen with a Work JSON extra and check either the single entry's notes and who-and-when line, or the empty-state text in the error view. The two tests each build their own inline table of screens, and the second repeats the screen classes with only the message text changed. Each loop also casts `screen[0]` to `Class<? extends Activity>` under a local `@SuppressWarnings`. Nothing checks whether a `ProgressDialog` is still on screen after the list or the error view arrives. Nothing covers the offline path at all, so a screen that hangs behind a spinner or never reports the lost connection would pass every test.

I want the offline behaviour covered for `JobListActivity` and all five history screens. I also want a check that no spinner is left behind in the online cases. For the second check, a small helper can walk `ShadowDialog.getShownDialogs()` and fail on any `ProgressDialog` that is still showing. Calling it inside `rows` and `errorView`, after their waits finish, puts it on every existing screen test with no extra lines in them.

To stop the screen list repeating, I'll merge both tables into one static table with five columns: class, work id with one entry, entry text, who-and-when, and empty-state text. Both existing tests and the new offline test can then loop over it. Changing `history` to take an `Object` and do the cast in one place removes the casts from the loops. Moving `voiceNotes` up next to the other screen openers is only tidying, but it keeps the helpers together. While I'm in the entries test, I'll also pin the on-hold row's own text, "On Hold Till : 2026-12-13", since the loop only checks whether that view is visible.

For the offline test I start the backend, log in as "2" so the job list has a technician, and clear the active network through the shadow `ConnectivityManager`. For each screen just opened, `assertOffline` takes the latest dialog, checks it is showing with the title "No Internet !!!", dismisses it, and checks no progress dialog is still showing. It then gives any background work a moment, idles the main looper, and asserts the `RecyclerView` still has no adapter. Using work id "3" matters here. Online, that id has entries for several screens, so a null adapter means the screen really didn't fetch, not that there was nothing to show.

There are a few edge cases. Checking the latest dialog only works if each screen's alert is the newest one, so I dismiss it before opening the next screen; otherwise a stale alert could satisfy the check. The spinner check runs right after the dismiss, so it catches a screen that shows both the alert and a spinner. The pause before idling the looper is a guess at how long a stray load could take. If loading runs off the main thread, a fixed sleep is the simplest way to give it a chance to post a result before I assert it didn't. It can't prove no load ever happens, only that none lands within that window.

No app code changes alongside these tests, so the screens probably already show the alert and hide the spinner offline. If any screen fails the new assertions, that screen's offline handling needs a look. The tests should pin down the alert title, the absence of a showing `ProgressDialog` in the offline, populated and empty cases, and a list that stays without an adapter while offline.